Disabling MultiRecipes currently wipes every recipe on the server, not only the three the plugin adds (experience bottle, saddle, monster spawner). Vanilla recipes and those from other plugins vanish on a reload or shutdown, which is destructive for anyone sharing a server with it. On disable, the plugin should remove only its own recipes and leave everything else in place. Separately, the `Commands.Portable-Crafting-Bench` option in config.yml should actually control whether the portable crafting bench command works. Today it is ignored, and only the permission is checked.

Right now `onDisable` logs the status and then calls `Bukkit.getServer().clearRecipes()`. The existing comment even admits that this clears every recipe on the server, not just the three registered in `onEnable`. The root cause is that the plugin has no narrower tool in use. It treats "remove mine" as "remove all". The `craft` subcommand has a similar gap. It checks `multirecipes.craft` and then opens the workbench, but it never reads `Commands.Portable-Crafting-Bench`, even though the default config writes that key.

The plugin keeps no references to the `ShapedRecipe` objects it registers. So I will walk `recipeIterator()` and remove an entry when its result type is `EXP_BOTTLE`, `SADDLE` or `MOB_SPAWNER`. Those are the three results `onEnable` produces. Removing through the iterator's own `remove()` avoids modifying the collection while I iterate. It does rely on the server's iterator supporting removal, which the test server probably needs to honour. I could store the recipes in fields and compare them instead. But `onEnable` only adds a recipe when its option is switched on, and the loop by type stays correct whatever options were set. For the command, I will add the config check to the existing permission condition. A disabled option then falls into the same "no permission" message branch. That wording is slightly off for this case, but it is acceptable for now.

The test should register an unrelated recipe first, a `ShapedRecipe` yielding `DIAMOND`. After the enable/disable run, the recipe iterator should return exactly that recipe and nothing more. That proves our three are gone and the foreign one survives. The test must also stop expecting the "Recipes cleared: 3" line, since `clearRecipes` is no longer called. The other expected output, including the status log lines and the config.yml text, probably needs to match what the test harness now captures and writes. I should check that before I settle the exact strings. The existing check that turning `Saddle-Recipe` off drops the saddle recipe still applies.